The blood oxygen list adapter and the activity that feeds it still use names carried over from unrelated screens. The adapter's list and setter speak of "sport types," and the activity's extreme-value fields and helper speak of blood pressure. That makes the code misleading to read and maintain. The names should describe blood oxygen readings, with no change in behaviour: same ordering, same min/max selection, same display.

Right now BloodOxygenAdatper holds a field called sportTypeList, and its constructor, setSportTypeList, onBindViewHolder and getItemCount all refer to it. Yet the list holds BloodOxygen items shown as an "HH:mm" time and an Ovalue percentage. The name is simply wrong for what the class does. I'll rename the field, the constructor parameter and the setter to bloodOxygenList and setBloodOxygenList. The setter keeps calling notifyDataSetChanged, and getItemCount keeps its null guard returning 0. I'm renaming rather than adding a second setter and deprecating the old one, because the setter is probably only called from V2BloodOxygenActivity. Keeping a misleading alias would preserve the confusion. I still need to search the project for any other callers of setSportTypeList before removing it.

The activity needs matching edits. Both calls in setData switch to the new setter, one with the reversed list and one with the empty temp list. minBp and maxBp become minOxygen and maxOxygen. setMinAndMaxPressure becomes setMinAndMaxOxygen. The local newAlpha, which actually holds an evaluated colour, becomes color. The comparison logic must stay exactly as it is. The first reading seeds both extremes, and the strict less-than and greater-than checks keep the earliest entry on ties. A test should confirm that an empty list gives zero items and that tied values still pick the first reading.